When the user leaves the MeteoSIX places section before the device location has answered, the late location result or permission answer still tries to redraw the detached fragment. This can break or crash the section the user moved to. Late answers should be ignored once the user has left.

Right now, drawPager clears lugares and rebuilds the pager, and it also calls setHelpDialog. It runs whenever the location request fails or the permission answer arrives. The success listener on fusedLocationClient.getLastLocation() sets locationEnabled and builds myLugar. None of these paths checks whether the fragment is still attached. The location client comes from the application instance, not the activity, so its callback can arrive after the fragment is gone. Anything it then does that needs the activity or context will probably fail.

I'll return early when getActivity() is null, in two places: at the top of drawPager and at the top of the success listener. Guarding drawPager covers the failure and permission paths together. I'd rather do this than cancel the request, because the task API gives no simple way to cancel. A test should commit the places fragment, at once replace it with a blank fragment, let the loop idle, and check that the blank fragment is still in the container.